The Flutter bridge returns the wrong number of days to reach a target weight. The current weight and the target weight reach the calculator in each other's places, so a user who is losing weight can get a wrong day count. The bridge should return the calculator's correct estimate.

In FlutterMessagePlugin, the handler for this method call turns targetWeight, weight, height and age into strings and then parses them. It then calls DialogHelper.getft_calculateTargetWeightDays with targetWeight first and weight second. The calculator's parameter order is current weight, then target weight. The test for DialogHelper shows this: 70 kg going to 65 kg gives 46 days, and a target above the current weight gives 0. So the plugin passes the weights in reverse. A loss from 70 to 65 reaches the calculator as a "gain" and probably comes back as 0.

The fix is to swap the first two arguments at the call site. I could rename the calculator's parameters or reorder them instead, but other callers probably depend on the current order, so the call site is the one to change. The string-to-number parsing stays as it is, and gender "1" still passes true. A test should pin down that passing 70 as weight and 65 as targetWeight through the bridge gives the same 46 that DialogHelper returns.